ReadMoreTextView reads its XML attributes with hard-coded numeric positions (0 for max lines, 1 for text color, 2 for the "read more" text, 3 for the font). These break silently if the styleable's attributes are reordered or extended. The view should read each attribute by name, with defaults and behaviour unchanged.

Today the init block calls obtainStyledAttributes with R.styleable.ReadMoreTextView and reads getColor(1), getInt(0), getString(2) and getResourceId(3). A comment records which index means what. Those numbers are only correct while the styleable's attributes keep their current order. If someone adds an attribute, the text color could be read from the font slot with no error. The same fragile pattern appears in other custom views and interceptors in the project, so I'm fixing this one in step with them.

The fix is to use the generated R.styleable.ReadMoreTextView_* constants: readMoreTextColor, readMoreMaxLines, readMoreText and readMoreFont. These track the styleable definition automatically. I'm not introducing my own named constants, because they would go stale in exactly the same way. With the constants in place, the index comment is no longer needed and I'll drop it.

Behaviour should not change. The color still defaults to black and max lines to 3. A missing font id of 0 still gives a null typeface. A layout without the read-more text still throws on the !!.

A test should inflate the view with each attribute set to a distinct value. It should then assert that every field picks up its own attribute, which catches any swap between them.